Profile labels that show a name followed by a count ("name count") sometimes style the wrong characters. When the count text also appears inside the name, for example a name like "A12" with a count of 12, the count's colour, larger size and bold style start partway through the name. The count styling should always cover exactly the count after the space, whatever the name contains, so these labels render the same way for every user.

In MarkStringGetter, both getResult1 and the second builder put the text together as the name, a single space, then the count. They find where the count starts with result.indexOf(count), which returns the first match. If the name contains the count's text, start2 lands inside the name, and every span that runs from start2 to result.length then covers part of the name as well. The TypefaceSpan for the DIN font does not use start2. It uses name.length + 1, and that is why it is always correct. The position is already known from how the string is built, so I will set start2 = len1 + 1 in both functions. That is better than searching from after the name, and better than lastIndexOf, which gives the same position here but still searches the string. It also makes the count spans agree with the typeface span.

ProfileSpanFactory has the same pattern with countIndex and needs the same change. Its old comment also notes that an empty count gives index 0. With the fixed offset an empty count makes the count range empty at the end of the string, which looks fine. The comments that describe the first-match behaviour should be reworded. A test should build a label for a name like "A12" with count 12 and check that the colour, size and bold spans start at name.length + 1 and end at the string length. It should also check a name that does not contain the count, so ordinary labels stay unchanged.